The API callback classes, starting with the time table list callback, are hard to read and maintain. They refer to types and methods with single-letter or cryptic names such as p, o, a_2, b_2, d_2, E, a() and b(). You cannot tell from the file that these are a LiveData holder, a JSON parser, a network callback and its call and response.

The wanted outcome is that these callbacks are written against the real Android lifecycle, Gson, Retrofit and Kotlin runtime APIs under their normal names. Behaviour must stay exactly the same, so future changes to the error handling can be made with confidence.

Today ListResponseCallback implements d_2<String> and has two overloads, both named a. The one taking b_2 and E is the response handler. It rejects a null call or response, then clears DialogHelper's loading flag with b(false). If response.a() is true, it parses response.b into a JSONObject and checks the boolean "status". When status is true, it maps the JSON through o().a(...) into TimeTableProgramList and passes the time table list to liveData.b. When status is false, it puts code "200" and the server's "message" into the message map. An unsuccessful reply gives "404" with an empty message. The overload taking a Throwable clears the loading flag and posts code "0" with String.valueOf(t.getMessage()). The whole response path sits inside a catch of Throwable, and I leave that handler as it is.

The real problem is readability. The logic is sound, but nobody can tell that d_2 is a Retrofit Callback, that p is a MutableLiveData whose b is setValue, that o is Gson, or that a_2.a("x") is a Kotlin parameter null check. Two overloads both called a also make the response and failure paths easy to confuse.

I map each symbol onto the library API it stands for rather than wrap the unclear types in helpers of my own. A wrapper would leave two names for the same thing and would not let the class be a Retrofit Callback directly. The mapping is as follows: p becomes MutableLiveData, o().a becomes Gson().fromJson, and d_2, b_2 and E become Callback, Call and Response. response.a() becomes isSuccessful(), and the field response.b becomes body(). a_2.a with a name becomes Intrinsics.checkParameterIsNotNull, and a_2.a() with no argument becomes Intrinsics.throwNpe(). I keep the surrounding "throw null" statements, because they stay unreachable when the intrinsic throws and still produce a NullPointerException if it ever returns. The comments that mention response.a() or a_2.a() need their names updated to match.

The important edge cases are about keeping meaning intact. b has to become setValue, not postValue. setValue is synchronous, which matches the existing flow where the loading flag is already false before any branch runs, and it assumes Retrofit delivers the callback on the main thread, as it does on Android by default. body() returns the same deserialized body that the field held. The status-true-but-null-data path must still end in an exception, and the JSONException cases for a non-object body or a missing "status" or "message" must still reach the catch as they do now.

The same renaming has to be applied to the sibling callbacks, LoadingResponseCallback, StatusResponseCallback and ObjectResponseCallback, so all four use one vocabulary. I am also switching DialogHelper.companion to DialogHelper.Companion, so I need to check that DialogHelper exposes that static field under that name, and probably change it alongside. Anything that constructs these callbacks with a p, or calls the old a methods directly, needs a look as well. The build must bring in androidx lifecycle, Gson, Retrofit 2 and the Kotlin stdlib.

A test should pin down the observable behaviour. It should check that the loading flag is false after every response path and after a failure. A successful reply with status true should post the list to liveData. Status false should post code "200" with the server message, an unsuccessful reply should post "404" with an empty message, and onFailure should post code "0" with "null" when the throwable has no message.